The profile edit screen's permission helpers for cropping, picking and taking a photo are out of step with the rest of the app. They call helpers whose names give no hint of what they do. They call into the screen under method names it does not use. They also refer to a pending crop request that has no definition, so the screen cannot use them. The screen should be able to ask for storage or camera permission and then go on to crop, open the album or open the camera. Crop must keep its image path across the permission prompt. A denied request should run the matching denial handler.

Each helper in this file does the same two steps. It checks whether the permissions are already held through `g_2.b` and runs the action if so. Otherwise it asks for them through `e.k.d.a.C`. The result handler routes on the request code and tests the grant results with `g_2.f`. It is unclear what these calls are. The pending crop is typed `p.a.a`, whose `b()` apparently means "go ahead". `CropPhotoRequest` is built here but probably has no definition anywhere, so that still needs a look. The actions called are `onCropPhoto`, `onPickPhoto` and `onTakePhoto`. `ProfileUpdateActivity` is annotated `@RuntimePermissions` and imports `NeedsPermission`, so its annotated methods are probably `cropImage`, `openAlbum` and `openCamera`. I need to confirm that.

I'll use the permissions library's own `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, and `ActivityCompat.requestPermissions` to ask. The pending crop becomes a `GrantableRequest`, which `pendingCropRequest` in `PhotoPickerFragment` also switches to. That keeps both screens alike. I'm renaming the entry points to `cropImageWithPermissionCheck`, `openAlbumWithPermissionCheck` and `openCameraWithPermissionCheck` so they line up with the action names. The activity then imports them from `app.network.loadstate` along with `onRequestPermissionsResult`.

I could drop the request object and keep only a pending path string for the crop. However, the library's pattern is a request object with `proceed`, `grant` and `cancel`. The sibling file already follows that pattern, so I'll write the missing class here. It is private and holds the activity in a `WeakReference`. If the result comes back after the screen is gone, `grant()` and `cancel()` do nothing. `proceed()` returns early rather than asking again. `grant()` calls `cropImage` with the stored path. `cancel()` calls `onStorageWriteDenied`. `proceed()` asks again for `PERMISSION_CROPPHOTO` under `REQUEST_CROPPHOTO`. Pick and take need no arguments, so they still have no pending object, and the result handler calls `openAlbum` or `openCamera` directly.

Edge cases. The pending crop is stored before the prompt is shown, and it is cleared on both grant and denial. A later result under code 6 therefore cannot replay an old crop. The codes 6, 7 and 8 stay distinct, because routing depends only on the code. An empty `grantResults` array can arrive when the prompt is interrupted, and I need to check how `verifyPermissions` treats it. A crop request that arrives while an earlier one is pending replaces it, and only the latest path is used. The take-photo set asks for both camera and write storage, and one denial is enough to route to `onCameraDenied`.

Other parts have to move with this. The activity must call the new entry point names, and its own `onRequestPermissionsResult` override has to forward `requestCode` and `grantResults` to this extension. The extension takes fewer parameters, so the activity's member does not shadow it, but I should check the call actually reaches it. `PhotoPickerFragment` gets the same swap of helpers. Other places that use these unclear helpers probably need the same treatment.

A test should pin down the following. With permissions already held, each entry point runs its action straight away and never prompts. Without them, each entry point prompts with the right code and permission set. A grant under `REQUEST_CROPPHOTO` crops the path passed in earlier. A denial runs `onStorageWriteDenied` and clears the pending request. A second result under the same code then does nothing. Pick and take route to `openAlbum`/`openCamera` or to `onStorageReadDenied`/`onCameraDenied`. A grant that arrives after the activity has been collected must not crash.